Opening a notification's invoice or job-card PDF misbehaves in several ways. The viewer receives a file name with ".pdf" added twice, such as "Final42.pdf.pdf". If the server returns no message or no success flag, the app crashes instead of handling the reply. If decoding or saving the document fails, the user sees nothing. A failed save can also leave a truncated PDF in the cache. The viewer should get the real file name. Missing fields in the reply should be tolerated, failures should show the usual "Selected document not available" message, and no partial file should stay behind.

When the download succeeds, the handler Base64-decodes `getData()` and writes the bytes to a cache file named from `jobStage.getType() + jobStage.getDocumentId() + ".pdf"`. It then calls `viewPDF(downloadedFile.getName(), downloadedFile.getPath())`. The name passed in already ends in ".pdf", and `viewPDF` appends ".pdf" again before putting it in the "fileName" extra. So "Final42.pdf" reaches `PDFViewActivity` as "Final42.pdf.pdf". The simplest fix is in `viewPDF`, which should pass the name through unchanged. The alternative is to strip the extension at the call site, but that keeps a helper that quietly rewrites its argument. I should check whether any other caller of `viewPDF` relies on the suffix being added. If one does, it needs to supply it itself.

The file write does `write`, `flush`, `close` in sequence with no protection. If `write` or `flush` throws, the stream is never closed and a partial file stays in the cache under the real document name. Later opens or other code could mistake it for a valid PDF. I'll track whether the write completed and close the stream in a finally block. If the write did not complete, I delete the file there. The exception still propagates to the outer catch. That is what I want, because that catch dismisses the progress dialog.

That outer catch currently only dismisses the dialog and prints the stack trace. Its comment says malformed Base64 is merely logged. From the user's side, the spinner vanishes and nothing happens. I'll show the same "Selected document not available" toast used elsewhere in this handler and update the comment to match.

In the non-success branch, the conditions call `downloadBaseSring.getMessage().equalsIgnoreCase(...)` directly and use `getIsRequestSuccessfull()` in boolean context. If the message is null, that throws. If the success getter returns a boxed `Boolean` that is null, which seems probable given how it's used, unboxing throws as well. I'll compare with `Boolean.TRUE.equals(...)` and turn the string comparisons around so the literal calls `equalsIgnoreCase` on the message. The exact message texts and the Delivered-closes-activity behaviour stay as they are. In the else-if, a null message should count the same as an empty one. I'll add an explicit null check ahead of `isEmpty()`. Inside the first branch, `getMessage().contains("Delivered")` is fine unchanged, because reaching it requires a non-null message that matched one of the literals.

One edge case: if `close()` itself throws after a failed write, the delete in the finally block is skipped. I accept this for now, since the original write failure is the primary error. Another: when the success flag is null, the first condition's negated check treats it as not successful. So a null flag plus the Delivered message still shows the popup, which matches how a false flag behaves.

Tests should cover several cases. First, the intent extra for a document of type "Final" and id "42" is exactly "Final42.pdf". Second, a response with a null message, and one with a null success flag, goes through the non-success path without crashing. Third, the two exact server messages still route to the popup with the right close flag. Fourth, a forced write failure leaves no file in the cache directory and shows the toast. Finally, invalid Base64 data shows the toast and dismisses the progress dialog.